The label layer that draws town labels, hex labels and player shields on the world map is still built on the older sprite base class, the older atlas type, the older hex-to-pixel helper and the old coordinate field names. The rest of the map display code, including the world map layer and the hex selection overlay, now expects this layer to use the shared container, atlas and hex-geometry types, and to expose matching method names. Move the label layer onto those shared types so it fits its callers, and so labels and shields sit exactly over the hex tiles they belong to.

Right now LabelLayer extends ArmySpriteBase and builds its two child containers, mLabelContainer and mShieldContainer, as ArmySpriteBase too. It takes and stores a GameAtlas for both the general atlas and the town atlas. It places town labels and shields with HexMapUtil.toPoint(town.coord) and hex labels with HexMapUtil.writePoint(hex.coord, mTempPoint). It looks hexes up through coord.x and coord.y, and its teardown override is reset(), which resets both containers and clears the shield map and pools.

The code around it has moved on. The world map layer places its tile sprites with HexUtil.worldPosCenterOfHex(hex.hexCoord), uses coord.column and coord.row for world map lookups, and now holds a LabelLayer rather than a TownLabelLayer. It calls updateHexLabel and removeHexLabel on it, so I need to check that LabelLayer offers those names. The hex selection overlay already extends SortedDisplayContainer and takes an XmlTextureAtlas, and IncomingArmySprite is being moved the same way. So LabelLayer is left speaking the old vocabulary. If its labels keep using a different hex-to-pixel routine from the tiles, any small disagreement between the two routines shows up as a label drawn off its hex.

I will move it across rather than wrap or adapt it. An adapter that turns GameAtlas into XmlTextureAtlas, or that bridges the old point helper, would leave two geometry paths alive, and the whole point is that tiles, labels and shields use one. Concretely, LabelLayer and both containers become SortedDisplayContainer. Every atlas field, the constructor and setTownResources take XmlTextureAtlas. Each town position comes from HexUtil.worldPosCenterOfHex(town.hexCoord). The hex label path uses the out-parameter form, HexUtil.worldPosCenterOfHex(hex.hexCoord, mTempPoint), so it keeps reusing mTempPoint instead of allocating a point each time. That two-argument overload needs to exist in HexUtil, and I still have to confirm it does. The teardown override is renamed to clearChildren(), and it calls clearChildren() on both containers, matching what SortedDisplayContainer presumably declares. I also need to check whether anything still calls reset() on this layer.

Shield bookkeeping has to stay consistent. Shields are stored under coord.hashCode() of town.hexCoord, and the cleanup pass builds its townKeys set from town.hexCoord.hashCode(), so both sides switch fields together and keep agreeing. The null check on the coordinate before a shield is placed stays as it is. In setSelectedHex, the type-5 shared-label lookup now reads the hex through column and row. The runnables that remove town labels switch to hexCoord as well.

Beyond this file, TownTextureSet, TownLabel and HexLabel probably need to accept XmlTextureAtlas for the town labels to be built. Any remaining HexMapUtil usage here should be checked too, since its import is still present and I am not sure it is still needed. The other callers that construct LabelLayer with an atlas must pass the new type.

A test should place a town and a non-player hex at known coordinates. It should assert that the town label, the shield and the hex label positions equal what the tile layer computes for the same hex. It should check that clearChildren() leaves both containers empty and the shield map cleared. It should check that the shield cleanup pass keeps shields for current towns and drops the others. Finally, it should confirm that selecting a type-5 hex finds the shared label through the column and row lookup.